On the My Ticket screen, each time the ticket transaction list is requested, a new collection starts and the older ones keep running. A slower, outdated request can therefore overwrite the list with stale or wrong-type results. Resetting the list to loading can also be undone by a request still in flight. Only the most recent request should update the list, and a reset should stop pending updates.

Right now `ticketTransactionList(type)` collects `astraPayUseCase.ticketTransactionList(type)` with `onEach { ... }.launchIn(viewModelScope)` and discards the returned job. Every call adds another collector that lives until the scope ends, and all of them write into `_ticketTransactionList`. If the user switches type or refreshes, whichever flow emits last wins. That may be the older request. The existing doc comment even admits this. `ticketTransactionReset()` sets `Resource.Loading()`, but any running collection can still push a result afterward, so the reset isn't reliable.

I'll keep the `Job` returned by `launchIn` in a private nullable field. Each new call cancels the previous job before starting its own. The reset also cancels it before setting Loading. Cancelling is cheaper than restructuring into a `MutableStateFlow` of type plus `flatMapLatest`, which would change how the screen triggers loads. It also keeps the public API identical. Cancelling a null or already-completed job is harmless. I'll update the doc comment to describe the new behaviour. A test should call the function twice with a fake use case whose first flow emits late, and check that only the second flow's values reach the state. Another test should check that after a reset the state stays Loading even if the cancelled flow would have emitted.